Popup layout goes wrong in two cases. Deactivating popup items leaves a hidden popup laid out as before, so it can show a stale arrangement when it next appears. A stacked content part of zero height is also mishandled when pairs combine. The layout should be right in both cases.

In the method that deactivates items, the loop turns each matching item off with setActive(false), but nothing recomputes the layout afterwards. A hidden popup therefore keeps the geometry of its old item set. I want to call relayoutIfHidden() once the loop is done, so a hidden popup picks up the change while a visible one is left alone. I still need to check that this method exists with that meaning and does nothing while the popup is visible.

In the layout pass, stackTopHeight and stackHeight start at 0, and 0 also means "first item of the pair not seen yet". If the first item of a pair has height 0, the second item takes the same branch again. It overwrites the held value instead of combining with it, and the first item's margin or orientation is lost. Starting both at -1 lets a real zero height count as seen. A test should put one part of a pair at height 0 and check that the result is the same in either HashMap order.

The risk is that code after the loop may read these values and treat 0 as "absent" or add them to a total. A lone item or no items would then leave -1 in the result. I need to check those later uses and clamp the value there if needed.